When the user leaves the payee selection screen and comes back to it, a loading dialog reappears over the already-loaded list and never goes away. The screen is unusable until it is left again. Returning to the screen should show the list without any progress dialog.

PayObjectActivity binds to ObtarelBaseService in onStart and shows progressDialog there every time. The binding lasts until onDestroy. On a later onStart the connection callback probably does not fire again, so no request goes out and no reply arrives to dismiss the dialog. The first start behaves correctly. Each restart after it leaves a spinner stuck over the list. The cleanest fix is to show the dialog only when serviceBinder is still null, meaning no connection has been made yet. Moving the bind/unbind into onStart/onStop would also fix it, but that would refetch the list on every return. It would also change the activity's lifecycle, which other code may depend on.

For the test, I extend the small-screens flow in SmallScreensJobsTest. After the list loads, I cover and uncover the activity to trigger onStop and onStart. Then I assert that ShadowDialog.getLatestDialog() is not showing, and only after that click the item.